The search page should show the same explore content the home screen loads, instead of keeping its own separate idea of that page. Its "Ways In" shelf and sections should come from the one explore page load. While that load is pending, the page should still show its placeholder space. A failed load should still show the failure content, so search and home never disagree.

Today SearchScreenContent compares its state against LoadingState.INSTANCE to decide whether to add the 220-high spacer. It then checks for a failure, and otherwise casts a LoadedState's value to BrowseResult to build the "Ways In" carousel and the sections. I want the search page fed by the explore load that HomeScreenKt uses, which probably reports its progress as Absent and Present rather than LoadingState and LoadedState. If the search screen keeps its current checks against that source, it would never match the loading sentinel or the loaded branch, and nothing would render. So I switch the sentinel to Absent.INSTANCE and the loaded branch to Present, keeping the same equalsNullSafe comparison and the same failure check between them.

To share one result object, I make BrowseResult non-final and let the explore page extend it, so the existing cast to BrowseResult still holds and waysIn and mainItems read the same way. Whatever feeds this state, and any other reader of the old state types, still needs a look. A test should check three cases: a pending load gives only the spacer, a failure gives the "failed" child, and a loaded explore page with non-empty waysIn gives the "Ways In" shelf.